Some shared helper classes have names that no longer say what they do. The one called AnalyticsUtil is used to set up activity windows and title bars. The logging and toast helpers are also named inconsistently with the rest of the utilities. Anyone reading a screen such as the recharge card list has to look up each helper to learn its job. I want these helpers to have clear, consistent names, used the same way in every screen and listener. The app's behaviour, log text and toast messages should not change at all.

In this fragment the helpers are used in two places. When `noNetworkRefresh` is set, the refresh path calls `sendRefreshMessage()` and then shows the `R.string.no_network` toast through `ToastUtil.showToast`. Otherwise it starts a `RechargeCardNextPageThread`. In `onClick`, both the cancel and pay branches log through `AppLogger.log(logTag, ...)`, both before and after they shift the tag-derived position down by one. The fragment needs nothing else from these helpers. The problem is only naming, spread across many call sites. `AnalyticsUtil` in `ChatActivity` is the clearest case: its `initWindow` and `setupTitleBar` have nothing to do with analytics.

I am renaming the classes outright and moving every caller to the new names: `AppLogger` becomes `Logger`, `ToastUtil` becomes `AppUtil`, and `AnalyticsUtil` becomes `ToolbarUtils`. The alternative is to keep the old classes as thin forwarding aliases. That leaves two names for one thing, and the confusion would stay. A single rename also keeps the method names as they are (`log`, `logEvent`, `debug`, `showToast`, `initWindow`, `setupTitleBar`), so each call site changes only its class prefix. Here that means two imports, one toast call and four log calls.

Most of the work is elsewhere. `DoctorFragment`, `ChatActivity` and `RecommendedAwardsMainFragment` import the helpers explicitly. `CopyClickListener`, `UploadCertificateClickListener` and `BirthDateSetListener` use them with no import visible at the call site, probably because they share the helpers' package. A text search on the import lines would miss those classes, so I have to search on the bare class names. Other files change too, and any that still use the old names will fail to compile, which helps catch them.

Nothing in the logic should move. The position handling in `onClick` stays as it is, including tags "0" and "1" both mapping to index 0 and a null or non-numeric tag throwing. Tests should confirm that the no-network path still sends the refresh message and shows the `no_network` toast, and that the cancel and pay log lines keep the same tag and text. Beyond that, a clean build of the whole project is the main check that no caller was missed.